In the application class, the local variable holding the HTTP configuration builder is called `kalle`, after the original sample library. The name no longer describes what the object is, which makes the startup code harder to read. It should be renamed to something that says it is the HTTP config being assembled. Behaviour must stay exactly the same: the same settings, the same interceptor order, the same client init.

In `App`, on first startup when `mContext` is null, the code creates a `HttpConfig.Builder` named `kalle`. On it, it sets the cache config, the cookie config, a proxy config from `AppConfig.get().proxyAddress`, and 60-second connect and read timeouts. It then adds the `LogInterceptor` before the `AppHttpInterceptor` and passes the built config to `HttpClient.init`. The only problem is the name. `kalle` is a leftover that reads like a library name, not like a builder of HTTP settings. I'm renaming it to `httpConfig`, which matches its type and the `HttpClient` it feeds.

This is a purely local rename, so no other file depends on the variable. I'll keep every call and its order unchanged. The comment about adding logging first, then the app interceptor, and building only afterwards still holds as written. I'm deliberately leaving the `"KalleSample"` log tag passed to `LogInterceptor` as it is, because changing it would alter log output, and this change should not alter behaviour. Since nothing functional changes, no new test is needed. A quick check that the app still starts and requests still log and pass through the app interceptor is enough.